The page-turn callbacks and the popup-click callback in ReaderEventListener have vague parameter names like type, docIndex, flag, father, content, index and size. These don't say what callers pass. Implementers need meaningful names so they can handle these events correctly without digging through the call sites.

Today onTurnPrePage and onTurnNextPage take (int type, int docIndex, boolean flag), and onPopClick takes (AkDocInfo mDocInfo, String father, String content, long index, long size, int type). The names tell an implementer almost nothing. "flag" hides its meaning, "father" is unclear, and the m prefix on a parameter is misleading. I plan to rename them to what the values appear to be: pageIndex, pageCount and adReady for the page turns, and docInfo, text, note, start, end and action for the popup. I should confirm these meanings against the code that fires the callbacks before settling on them.

This is a rename only. The types, their order and the return types stay the same, so binary and source compatibility hold. I'm choosing this over adding a new callback or a parameter object, which would force every implementer to change. ReaderListenerAdapter overrides these methods and should get the same names to stay consistent. Other implementers probably deserve a look too. No behaviour changes, so a compile check of the implementers is enough.